Tapping thumbs-up on a post sometimes puts the count increment on the wrong row, or refreshes the wrong row. This happens when the list has scrolled or the holder has been rebound before the Firebase read returns. The click should update and redraw the count for the post that was actually tapped. The count shown should stay consistent with the key that was written to the database.

In onClick I read the post key from keysarray using holder.position. Then I start an asynchronous single-value read on that post. Inside the callback I read holder.position again to index thumbuparray, and holder.adapterPosition to call notifyItemChanged. By the time the callback runs, the holder may have been recycled and bound to another item. It can also report a different position after inserts or removals. So the Firebase write goes to the tapped post's key, while the local count bump and the refresh can land on a different index. The two position properties can also disagree with each other.

My fix is to capture the position once, at click time, as mPosition, next to mKey. I then use it for the key lookup, both thumbuparray accesses and notifyItemChanged. That keeps everything tied to the item that was tapped. I prefer this over switching everything to adapterPosition inside the callback, because a value read late is exactly what causes the drift. A captured index can still go stale if the arrays change shape while the read is pending, but it stays consistent with mKey. A test should click a row, rebind the holder to another position before the callback fires, and check that the tapped row's count goes up and that row is the one notified.